The order screen's side menu relies on DrawerLayout calls with unclear single-letter names (C and K) to check whether the END drawer is open and to open it. These should use the library's documented drawer methods so the code is readable and keeps working against the support library.

Today the menu button's click handler gets the drawer from viewHolder.getDrawer(). If it is non-null and drawer.C(Gravity.END) is false, it calls drawer.K(Gravity.END). A later method returns early on a null drawer, then uses drawer.C(Gravity.END) to decide whether to call setConditionAndZSZYEnable() on the drawer menu. The comment and usage point to C meaning "is the drawer open" and K meaning "open the drawer", but those names are unclear. They are probably not part of the public DrawerLayout API, so the code may not build or may break on a library update.

I'll replace them with isDrawerOpen(Gravity.END) and openDrawer(Gravity.END), keeping the null checks and control flow. Writing a wrapper around the odd names would keep the fragility, so direct public calls are better. Other places in the project probably use the same single-letter calls and still need a look. A test should pin down that tapping the menu opens the END drawer only when it is closed, and that setConditionAndZSZYEnable runs only while it is open.